The drag-end handler for the folder pager is still typed against the public Compose, Kotlin function and coroutine types, while its neighbours in this code (the focus-request effect and the series list and detail content) use the project's own state, function and continuation types. This file already mixes the two, and its callers and superclass contract no longer line up with the rest of the module. The handler should use the same types as its siblings so it builds and plugs into the pager cleanly. Its drag behaviour must not change.

FolderContinuation extends SuspendLambda and implements Function3. It keeps its two callbacks as Function1, the dragging flag as MutableState, and takes a Continuation as the last constructor argument. Yet the same file already uses i1_2 for pagerState, g1_2 for offsetAnimatable and g0_2 for the Unit value. The class is half on one set of types and half on another. The sibling classes that change alongside it, such as FocusRequestEffect and SeriesListContent, move every such reference to the project types: a1_2 for mutable state, fa.c_2 and fa.f_2 for the function interfaces, y9.i_2 for the suspend-lambda base and w9.c_2 for the continuation. Code that builds this handler will probably pass those types, so this class has to take them too.

I could go the other way and push i1_2 and g1_2 back to the Compose names. That would break agreement with every sibling and with the g0_2 unit already in use, so I align with the project types instead. The change is only a matter of types. The superclass becomes y9.i_2 with the same arity of 3 passed to super. The interface becomes fa.f_2. The two Function1 fields become fa.c_2, and the dragging flag becomes a1_2. The constructor's continuation parameter becomes w9.c_2.

One detail needs care. Inside e, the third argument is cast and handed to the new instance, so that cast must change to w9.c_2 as well. A leftover cast to the old Continuation type would fail where the caller passes the project type. The float read from the second argument into dragOffsetValue stays as it is. A test should build the handler, call e with a known offset, and check that dragOffsetValue holds that offset. It should also confirm that the class documentation's promises still hold: the committed item is chosen and the offset and dragging flag are reset.